Closing screens by activity class, such as dropping older login screens after a password reset, still goes through a separate `App` helper instead of the application class the rest of the app uses. I want that one application class to own this and every caller to use it, so the behaviour stays consistent.

Today, when the reset request returns, ResetPasswordActivity shows `objectResponse.errorMsg` as a toast. It then calls `App.getInstance().finishActivitiesByClass(LoginActivity.class)` before calling `LoginActivity.launchWithPhone` with the phone and `countryCode`. SiBuApplication is taking over the activity stack. It registers lifecycle callbacks that add each activity when it is created and remove it when it is destroyed, so it is the natural owner of `finishActivitiesByClass`. I am pointing this call and its import at `SiBuApplication.getInstance()`. I prefer that to keeping `App` as a thin forwarder, because two application singletons invite drift.

The same switch applies in RegisterActivity, ChooseCityActivity, ChooseAreaActivity and SellerConfirmDeliverActivity. Any other remaining `App` references still need a look. One edge case: finishing activities while walking the list. Removal happens in `onActivityDestroyed`, probably later rather than during the loop, but I should confirm the iteration copes with that. A test should check that after a successful reset exactly one LoginActivity remains, prefilled with the phone and country code.